On the electronic fence screen, when I start editing a fence, change its name, then tap the cancel icon and confirm 确定 to leave without saving, the unsaved edit should be thrown away. The fence must keep its old name, both on the map screen and in the activity's list of fences, exactly as if the edit never happened.

Cancelling an edit with the editcancel icon brings up a dialog. Its 确定 button means "leave without saving." I suspect the edit works directly on the RecordBean held in the activity's fences list, or copies the typed name into it before anyone saves. Then backing out leaves something like "学校门口" in the model and on screen when it should still say "学校". The cleanest fix is to have the edit work on a copy, or on the input fields alone, and write to the stored fence only when the user really saves. Patching the name back on cancel would miss any other field that was changed, such as the radius or centre.

I will extend the existing NElectronicFenceActivityTest flow. The test opens the third fence through fenceDot3 and chooses 编辑. It types a new name into nameInput, taps the cancel drawable (which needs the R import), and confirms 确定. It then waits until the screen text contains "学校" and asserts that fences.get(2).getPolicy_name() is still "学校". The later "edit, then delete" step must still work after this cancel.